The protocol version constants are named one step off from what they mean. The constant called TLS 1.0 actually stands for SSL 3.0, and the one called TLS 1.1 stands for TLS 1.0. For example, the SSL 3.0 MAC formula and the 36-byte Finished message are selected by the "TLS 1.0" value. Every version check in the handshake, MAC and cipher code, and every test, reads wrong as a result, which invites real mistakes. The constants should carry the names of the protocols they represent. Negotiation, wire formats and MAC behaviour must stay exactly as they are.

Right now the code treats the version labelled TLS_1_1 as the first TLS version. `HandshakeMessage.handshakeHash` only takes the TLS path of MD5 plus SHA-1 digests when `version.code >= ProtocolVersion.TLS_1_1.code`. `FinishedMessage` reads 12 bytes of verify data at or above that code and 36 below it. `DhClientTransport` switches between `readBytes` and `getBytes(length)` at the same boundary. In the tests, the SSL 3.0 MAC formula test builds its MAC with `TLS_1_0`, and the HMAC test uses `TLS_1_1`. The values behave correctly, but the names are shifted by one, so every reader has to translate them in their head.

I want a pure rename, not a change in behaviour. The value currently called `TLS_1_0` becomes `SSL_3_0`, and the value currently called `TLS_1_1` becomes `TLS_1_0`. Every comparison that used `TLS_1_1.code` as the TLS boundary then uses `TLS_1_0.code`, which is the same underlying value under its proper name. The protocol-name mapping should keep working. "TLS" should give a list whose minimum is TLS 1.0 with SSL 3.0 disabled, and "SSL" should give SSL 3.0 as its maximum.

The main risk is that the two renames overlap. The name `TLS_1_0` keeps existing but changes meaning. Any reference I miss would still compile and would quietly move a boundary down by one version. So I can't lean on the compiler alone. I have to update every reference to either constant in one pass: the enum itself, the handshake messages, the client key exchange, the MAC and cipher factories, session code and the tests. Then I should grep for leftovers. If the old `TLS_1_1` name disappears entirely, missed references to it at least fail to compile. The enum and whatever maps protocol strings to versions still need a look to confirm their `code` values and names line up.

Tests should pin the meaning, not just the spelling. `protocolNamesRoundTrip` should assert that the "TLS" list's minimum is `TLS_1_0`, that `SSL_3_0` is not enabled in it, and that the "SSL" list's maximum is `SSL_3_0`. The MD5 MAC test should build with `SSL_3_0` and still match the hand-computed SSL 3.0 formula. The SHA MAC test should use `TLS_1_0` and still match HMAC over the record header. The CBC padding test should use `TLS_1_0` and still reject a flipped padding byte.

The session cache tests in the handshake suite also construct `SessionImpl` with the old `TLS_1_1`. They need to move to `TLS_1_0`, since they mean a TLS session. Their assertions about eviction and keeping the newest session per host stay as they are.